The scheduler helpers in app.support are written against unreadable single-letter names like y9.a_2, wa.a_2.c() and aa.a_2.a(). They should read as ordinary RxJava 2 Completable, Observable and Single code that subscribes on the io scheduler and observes on the Android main thread. Then callers across the app, such as the connection service and the device scanner, can be maintained with the standard library API.

Today the three extension functions hang off y9.a_2, y9.m_2<T> and y9.t_2<T>. They chain calls like x(wa.a_2.c()).o(aa.a_2.a()), or C0/k0 and I/C for the other two types. The comments say this is subscribe-on-io, observe-on-main, but nothing in the names confirms it. I'll rewrite each one as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on Completable, Observable and Single, with the matching io.reactivex imports. The function names ioToMainCompletable, ioToMainObservable and ioToMainSingle stay the same, so existing call sites keep compiling once their receiver types are the real RxJava types.

This only works if callers move over at the same time. RobotConnectionService, DeviceScanner and ActionBarWithSearch also need to switch from ba.c_2 to Disposable, and from z0, l() and k() to subscribe, dispose() and isDisposed. Anything else still typed as y9.* probably needs a look too. A test should check that upstream work runs on the io scheduler and that emissions arrive on the main thread. Swapping in scheduler hooks, for example through RxJavaPlugins, would let it verify the order of subscribeOn and observeOn.